Two problems on the review screens. When the login has expired and I submit a review, the app quietly sends the review again instead of telling me and logging me back in. And in "my reviews", after I scroll to load more and then leave and return, the list shows orders twice. Expired logins should trigger a re-login with a notice, and returning should show each order once.

In OrderCommentActivity the server's "status" goes straight into the handler as the message code. Code 2 is also our internal "retry" code, used after an EOFException to call commit() again. When the server reports an expired login, which I take to be status 2, the screen therefore resubmits the review instead of logging in. My plan is to give the retry its own code, 3, and make 2 close the dialog, call UserLoginApi with the stored name and password, and show "用户信息已过期，正在重新登录". The failed-status branch should also go through handler code 0 so the toast happens on one path. I am keeping the straight-through mapping rather than translating statuses, but any server status that now equals 3 would re-run commit(), so that needs a look. setResult(88888) moves into onCreate so the caller gets it however the screen ends.

The first test sets the token to "stale" and submits a review. It waits for the toast and for the token to change, and checks the activity is not finishing. For my reviews, the "pager" user loads 10 rows, then 11 after scrolling to the end. The activity then cycles through pause, stop, restart and resume. The list must hold exactly 10 distinct orders, not the old rows plus a fresh first page. The reload on restart probably appends without resetting the page or clearing the data in MyCommentsActivity, so I'll check that there.